The customer-support reception screen no longer builds against the shared chat and ride types. Its imports point at the old merchari chat package and an old reception list view-model location. Its calls use property names and argument labels that the current chat session and ride-report types no longer expose. The screen should compile against the same `ChatFrom` and `RideReportType` types, list view model and chat-start signature that the report and ride-contact screens now use. Opening support chat from a ride must keep working as it does today.

Right now CsReceptionActivity takes its From and Detail types from com.fenvolio.android.merchari.data.chat and ToolbarListViewModel from reception. It reads receptionViewModel.loading and receptionViewModel.userInfo as properties. It calls chatService.startChat with the labels user, param and text, and takes the ride id from detailArg.ride?.rideId. The other chat callers already treat ride.ChatFrom and ride.RideReportType as the shared types. ChatSession tracks rides through detail.getRide()?.id. The report view model starts a chat with the labels userData and chatParam. This activity has fallen behind those APIs.

I'll keep the fix small. I'll alias ride.ChatFrom to From and ride.RideReportType to Detail at import time, so fromArg, detailArg and the rest of the activity keep their local names. The other route would be renaming every use, which adds churn for no gain. ToolbarListViewModel now comes from app.list. The view model probably exposes getLoading() and getUserInfo() as methods now, so I'll call those. Inside ChatParam the text label becomes message, and startChat takes userData and chatParam. The ride id becomes detailArg.getRide()?.id, and it is still null when the detail has no ride.

Behaviour shouldn't change. Each userInfo emission still starts a new chat with whatever csViewModel.message holds at that moment, and the progress dialog still shows while loading. The userInfo!! assertion stays as it is. I still need to check that the rest of the file compiles against these types. A test should check that ChatParam carries from, detail and the current message, and that rideId is null when getRide() returns null.